The project's bytecode analysis code builds against a BCEL copy packaged under org.aspectj.acsera.apache.bcel. That copy has to be retired, and the code should use the BCEL published under org.aspectj.apache.bcel instead. Today every class that parses or walks class files, such as the one here that tracks method references through the constant pool, is tied to the private package. The goal is for all of it to compile and behave the same against the standard package, so the project no longer carries a private fork of the library.

This class imports about sixteen BCEL types under org.aspectj.acsera.apache.bcel: Repository, Code, the constant-pool classes (ConstantClass, ConstantMethodref, ConstantInterfaceMethodref, ConstantNameAndType, ConstantUtf8, ConstantPool), JavaClass, Method, ClassGenException, ConstantPoolGen, Instruction, InstructionList and InvokeInstruction. Per its doc comment it keeps some per-class state built from these. The first trouble is the package prefix. Once the acsera copy is gone, nothing resolves.

In this file the fix is to point every import at org.aspectj.apache.bcel and leave the class body as it is. I am not adding a compatibility layer or an adapter, because the types keep the same simple names and the same roles in the target package. A package rename is the smallest change that compiles. The catch is that the two libraries are not identical. Elsewhere, ClassParser.setVerbose has no counterpart, so DumpClass has to set the JavaClass.debug system property instead. Repository.closeRepository becomes Repository.clearCache in ClassRepository. I still need to check this file's calls against the new API: how it reads the Code attribute into an InstructionList, how it uses ConstantPoolGen, and which exceptions it catches around ClassGenException. If any of these signatures differ, the file will fail to compile rather than misbehave quietly.

The rest of the migration covers JavaClassHelper, DumpClass, ClassRepository, the UTF-8 rewrite tool, the ISA classes and the dependency builder. All of them switch prefixes together, because a mix of JavaClass types from the two packages would not be assignable to each other. A good test runs this class over a known class file and checks that it finds the same method and interface-method references, with the same names and descriptors, as it did with the old library. It should cover invokeinterface as well as ordinary method calls.